The view binding classes report a missing required view through `anet.channel.l_2.a(...)`. Nothing in that name says what the call does, so a reader of any `bind` method has to look it up. The helper should have a descriptive name so the failure path is clear where it is used.

In `SettingChatFontActBinding.bind`, and in the same way in the other binding classes, each required view is looked up under `rootView`. When a lookup fails, the code resolves the resource name of `id`, builds the message "Missing required view with ID: " plus that name, passes it to `l_2.a`, and then returns null even though the method is annotated NonNull. The behaviour is fine. The problem is only that `l_2.a` tells a reader nothing about what it does. I'm giving the class and method descriptive names, `NullChecks.fail`, and keeping them in the `anet.channel` package so that only the identifiers change. Renaming in place is smaller than wrapping the old call or adding a second helper, and it avoids leaving two names for one thing.

The rename touches every binding that imports `anet.channel.l_2`, both the `com.mivomex.kiko` bindings and the `com.luck.picture.lib` ones. I still need to check the helper class itself and any other callers of `l_2` outside the bindings. The message text, the `return null` after the call, and whether the helper throws or only logs all stay exactly as they are. The build compiling is the main check. A useful test calls `bind` on a root that lacks one required id and pins the resulting message text and the current outcome.